The feedback screen bindings compare variable and field IDs against hard-coded integers, such as 5 for viewModel and 4 for valid. If the generated BR IDs shift when bindable properties are added or renamed, the bindings silently stop reacting. The comparisons should track the real BR values.

In the activity feedback binding, setVariable checks `5 == variableId` and leans on a comment that says 5 is viewModel. setViewModel calls notifyPropertyChanged(5). The field-change handler treats `fieldId == 4` as the valid property and sets dirty bit 0x40. Those numbers are only correct while BR assigns the same values. If a new bindable property is added, the IDs can move. Then setVariable rejects the view model, or valid changes stop re-enabling the submit button, and nothing fails to compile. I am replacing the literals with BR.viewModel and BR.valid so the compiler ties them to the generated class. That also makes the "5: viewModel" comment unnecessary.

The fragment feedback binding has the same literals. It needs the BR import, plus BR._all in place of 0 in its ObservableField and whole-object handlers. I am keeping that file consistent. Any other `fieldId == 0` checks left in the activity file probably deserve the same treatment, and that still needs a look. A test should set the view model through setVariable with BR.viewModel and confirm it returns true. It should also fire a BR.valid change and check that the submit button's enabled state updates.